In the status detail screen, the delete entry never appears, even when the signed-in user opens one of their own statuses. Users cannot delete their own posts from there, although the screen already has a confirm-and-delete flow behind that entry. The entry should show only on the user's own statuses and stay hidden on everyone else's. Deleting should ask for confirmation, remove the status on the server, and close the screen with a result that tells the caller the status was deleted. The "deleting" progress dialog should also not be left behind if the screen goes away mid-delete.

Right now updateDelIcon in StatusDetailActivity finds tvDel and sets it to GONE unconditionally, and its comment says nothing in the class shows it again. The rest of the delete path already exists: the click leads to a confirmation, a DelStatusTask runs, and a non-cancelable ProgressDialog is shown while it works. So the feature is complete except for the visibility rule, and the entry can never be reached.

The fix is to make visibility depend on ownership. I compare mAccount.getmServerId() with the server id of mWeiboStatus's user, and show tvDel only when they match. I prefer comparing server ids over display names because names can change or collide, while ids are what the server uses to decide ownership. An alternative is for callers to pass an "is mine" flag, but the activity already holds both the account and the status, so deriving it locally is simpler and callers cannot get it wrong. The comparison calls equals on the account's id, which assumes that id is never null for a signed-in account. That still needs a look.

A second issue becomes reachable once delete works. The progress dialog is not cancelable, and its comment says only DelStatusTask.onPostExecute dismisses it. onDestroy cancels the task, and a cancelled AsyncTask never runs onPostExecute, so the dialog would stay attached to a dead window. I add a dismiss in onDestroy after the task is cancelled and update the comment to match.

The test should cover both sides. On another user's photo-wall status, tvDel must be GONE. For a status the account posts itself, shown through showStatusDetail, tvDel must be VISIBLE. After clicking it and pressing the positive button of the latest alert dialog, the activity should finish with RESULT_DELED_STATUS. To prove the status is really gone on the server, destroying it again should return error 20101, not just the UI reacting.